The main screen calls methods on the drawer, the drawer toggle, the navigation view and the dialog builders through one-letter names such as g, f, a and b. These names are not the support library's public API, so the screen is hard to read and cannot be built or exercised against the real library. Back handling, the drawer header and the About and Privacy Policy dialogs should call the proper library methods, with unchanged behaviour, so the screen is readable and its drawer and dialogs can be covered by tests. The network screens' dialogs have the same problem.

Today onBackPressed asks the DrawerLayout whether its START edge is open through g, and closes it through f. Startup syncs the ActionBarDrawerToggle with a(). It inflates the header with navigationView.b(R.layout.header), and every drawer selection ends in drawerLayout.f(GravityCompat.START). The dialog code uses overloaded one-letter calls on AlertDialog.Builder: a with a string and a listener, a with only a string, a with a boolean, b with a view and b with no arguments. The comments repeat these names. The names say nothing about what they do, and they are probably not what the library exposes, so the code cannot be trusted to compile or to be tested.

I can recover the meaning of each call from its arguments and from how it is used. A boolean test on a gravity, followed by a close on the same gravity in the true branch, is isDrawerOpen and closeDrawer. The no-argument call right after setDrawerListener is syncState. A layout id that returns a View whose children get filled in is inflateHeaderView. On the builder, a string with a listener that dismisses the dialog is setPositiveButton. A lone string such as "Privacy Policy" is setTitle, and a boolean is setCancelable. The view overload is setView, and the no-argument call that returns an AlertDialog, which is then shown, is create. I have to match overloads by their signature, not by their letter, because a stands for three different methods here.

I rename in place and do not restructure. The drawer and dialog flow already does what the comments describe. Rewriting it, for example by moving the dialogs into DialogFragments or replacing the deprecated setDrawerListener with addDrawerListener, would mix a behaviour change into what should be a pure rename. I also update the comments that name g and f, so they refer to isDrawerOpen and closeDrawer and the text matches the code. The interstitialAd.a() and b() calls are a separate question. Their meaning is less clear from context, so they still need a look of their own rather than a guess now.

Some edge cases need care. In the policy dialog the title and cancelable calls both used a, and confusing them with the button overload would compile wrongly or not at all. The navigation listener must still reach closeDrawer for ids outside the switch and return true. I need to check which AlertDialog class is imported, platform or appcompat. That decides whether create and setView resolve as I expect, and I am fairly sure it is the appcompat one given the other support imports.

The Mobilink screen uses the same builder pattern. It has one more overload: b with a string and a listener for "Cancel", which is setNegativeButton. Its dialog also calls a(BUTTON_NEGATIVE) on the AlertDialog, which is getButton. Zong, Telenor and Ufone probably repeat the same button wiring and need the same treatment. That repetition is worth folding into one shared helper while I am there.

A Robolectric test should pin down the behaviour that survives the rename. It should check that the toolbar title and the header name and detail texts are set. It should check that the network buttons start their screens. Choosing Share should produce a chooser with the app name and store link. Rate should open the market. Opening About and Privacy Policy should each show a dialog, with the policy WebView loaded. With the drawer open, back should close it instead of finishing the activity.